The navigation fragment code carries needless noise. A redundant (String) cast sits on the null passed to addToBackStack, and the MenuNavigation constructor parameter is named mMenu, which reads like a field and misnames a MenuItem. These should read cleanly so the code is easier to maintain. Behaviour stays the same.

In NGFragment, the handler that opens a sub-menu builds a child-fragment transaction and calls addToBackStack((String) null). The cast adds nothing, because addToBackStack takes a String name. Dropping it leaves the back-stack entry unnamed, exactly as before. The custom animations, the replace into container 5 with tag "SubFragment", and the commit all stay as they are. The nested MenuNavigation class takes its MenuItem through a constructor parameter called mMenu. The m prefix is this file's convention for fields, as in mMenuItem, so a parameter named that way misleads. Renaming it to menuItem matches the type and the field it fills.

This is part of a wider cleanup of redundant casts and unclear names across the fragments, so I keep it strictly cosmetic. I don't rename the field or the getter, since other code probably uses getMenuItem(). There is no behaviour to test. Compiling cleanly and opening a sub-menu with back navigation still working is enough.